The image picker's media query class cannot be built or tested in the current project. It is written against unclear, single-letter reactive and helper types (h_2, l_2, d.c.a.d.a.c, f.a.v.a.b()) and against bean and selector classes under app.picture, which the rest of the picker no longer uses. The calling activity now hands it a standard RxJava observer. We want the query to compile and run with the project's real RxJava and picker packages. It must keep its current behaviour: querying off the main thread, delivering on the main thread, and filtering by folder.

Right now queryImages wraps the MediaStore cursor walk in h_2.g(emitter -> ...). It then chains C(f.a.v.a.b()), u(f.a.p.b.a.a()) and a(listener), and the listener is typed l_2. What those calls mean is unclear from the names alone. The shape, though, is create, subscribeOn, observeOn, subscribe. The activity's mediaObserver is becoming an io.reactivex.Observer whose onSubscribe takes a Disposable. So the only sensible reading is RxJava 2, with an io scheduler for the work and the Android main thread for delivery. I'll state that with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(listener). loadImages and queryImages both take Observer<ArrayList<MediaBean>>, matching the caller.

The folder of each row comes from d.c.a.d.a.c(path). The loop already builds a File for the path, so file.getParent() gives the parent directory directly and drops the dependency on that helper. I need to check that paths in dirList use the same form, without a trailing slash, or the equality check against each dir will miss. The imports move from app.picture.entity and app.picture.selector to lib.album.picker.bean.MediaBean and lib.album.picker.selector.PickerSelector. The rest stays as it is: the size and date filter, the break that adds an image only once, and onError followed by onComplete.

For testing, the activity test installs a fake MediaStore provider. It swaps the io scheduler for trampoline through RxJavaPlugins, so the query runs synchronously, and it probably idles the main looper to deliver results. That test should pin down three things. Images inside a configured folder appear. Rows with zero size or date are dropped. A folder listed twice does not duplicate an image.